The view binder classes refer to Butter Knife types by unclear short names (butterknife.a.b_2, butterknife.a.e_2) and override a method called "a". Because of this they are hard to read. They should use the library's real Finder and ViewBinder types and the bind method, so the binding code reads plainly and matches the library it depends on.

Right now RepoSummaryHolder_ViewBinder implements e_2<RepoSummaryHolder>, imported from butterknife.a, and overrides a(b_2 finder, target, source). That method returns a new RepoSummaryHolder_ViewBinding built from target, finder and source. The same pattern repeats across the other binders: the holders, fragments and message models. The names give no hint of their role. They are probably meant to be butterknife.internal.ViewBinder and Finder, with the method called bind. Each binder changes its implements clause, its imports or fully qualified names, and its override to bind(Finder, target, Object). The body stays as it is.

This is not an adapter layer or a per-file wrapper. Everything goes straight to the real types in one pass, because a binder left behind on e_2 would no longer match once callers use ViewBinder. I still need to check the _ViewBinding constructors: they take the finder, so they probably need the same Finder type. Any code calling a(...) on a binder also has to move to bind. A compile across all the binders is the main check. A test should bind a holder and confirm its fields are filled, then call unbind and confirm they are cleared.